The hand-written binding code in AgencyAnchorTwoWeeksSignFragment finds its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. This hurts readability and ties view lookup to a helper nobody recognises. I want the lookups to use the standard AndroidX view-binding lookup, as the login, loading and dialog screens are being switched to. The same missing-view checks and the same binding result must stay in place.

Today the rule dialog binding looks up fl_rule_content, ivLoading, tv_enter and web_rule in turn with abbotzda_2.abhnrvbj(id, view). Before each lookup it updates missingId, so a failure names the absent view. fl_rule_content is only checked and is not kept. The result is a RuleDialogBinding built from the ConstraintLayout root and the three found views. The helper's name and package say nothing about what it does, and it takes the id before the view. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented way generated bindings find children, and other screens in the project are moving to it. Note that it takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the calls.

The nesting, the missingId bookkeeping, the nullable casts and the final constructor call stay exactly as they are. Only the lookup call and the import change. I drop the kotlin.reflect.abbotzda_2 import here, but I leave the helper itself alone, because other files such as PayOrderStatusDialog still import it. A test should inflate the rule layout and check that the binding fields point to the expected views. It should also check that a layout lacking any one of the four ids still fails and names that id.